The task that hands a purchase from the UI thread to Google Play billing stores its values in fields called token, code, message, first, second, data and time. These names say nothing about what the values are, so it is hard to check that the right value reaches billing or the failure callback. The fields and constructor parameters should carry the meanings the payment flow already uses, and purchase behaviour must not change.

Today PayResultTask keeps the pay code as token and the rest of the purchase as code, message, first, second, data and time. In run it calls billing.pay when token is neither null nor empty. Otherwise it calls Purchase.payCallbackOfFail_2 with 1001 and the five middle values. The caller in GooglePlayPartner.pay has its own unclear parameter names, such as synixErrorCode for the id that ends up as time. Its comment has to spell out the mapping, which shows how easy it is to misread. I take the names from PartnerManager.pay, whose signature is requestId, goodsId, orderId, price, count, extra. The pay code becomes sku. I don't rename GooglePlayPartner.pay's parameters to match, although Java would let this one override rename its parameters without touching any other partner. I only update its comment to the new field names. Nearby code gets the same kind of cleanup: clearer names in PropertiesParser, Partner, StatusRefresher and QueuedPermissionResult, and unneeded casts dropped in PartnerManager.

This is a rename only. The argument order passed to billing.pay and to payCallbackOfFail_2 must stay exactly the same, and so must the null-or-empty check. A test should give the task distinct values and check that billing.pay receives them in the same positions as before. It should also check that a null sku and an empty sku each produce the 1001 failure callback with goodsId, orderId, price, count and extra in order.